Apart from the GCM tests, the app's screens have no tests: the message list, reading and marking messages read, and the device registration form. Other test classes need to start the app registered and logged in, which today only GcmTest can do.

In GcmTest, a private helper named registered() builds the IxviLin activity and runs the services it started. It then waits until GCMRegistrar reports the device as registered on the server, and returns the activity. Because the helper is private, the new WarnappsActivity tests cannot use it for their subscribed, logged-in starting state. I want one shared version in AppTestBase, so I'll delete it from GcmTest and add a protected one there. GcmTest extends AppTestBase, so its calls to registered() still resolve.

Moving it is also the place to fix something. A first start probably also opens the registration screen as a started activity. The shared helper should drain those activities so later checks don't find them. I'll add a few other helpers to the base too: gcmRegistered() for a device that is registered with GCM but not logged in, pullToRefresh(), and dialog()/message(). Tests should check that GcmTest behaves as before, and that the new screen tests can share this setup.